The app has no shared way to tell when the whole app moves to the foreground or the background. Each feature that needs this would have to count activities itself. We want one app-wide signal that features can subscribe to, fired when the app becomes visible again and when it is fully hidden.

Right now GlobalConfiguration's injectActivityLifecycle registers only ActivityLifecycle.INSTANCE, and that callback keeps AppManager's activity stack. Nothing turns per-activity start and stop events into an app-level visible or hidden state. I am adding a singleton callback class, AppForegroundCallbacks. It counts started activities, notifies listeners when the count first reaches one, and notifies them again when it drops back to zero. I register it in the same list. I could fold this into ActivityLifecycle, but that class is about the stack, and a separate callback keeps the two jobs apart. The base module starts before every other module, so listeners in other modules can attach early.

Edge cases matter here. The count must not go negative if a stop arrives without a matching start. The listener list is a CopyOnWriteArrayList, so a listener can remove itself while it is being notified. Rotating the screen or moving between activities should not count as going to the background, because the next activity starts before the previous one stops. That ordering is probably right, but I still need to check it. A test should confirm exactly one foreground event on the first start, no events while moving between activities, and a background event only after the last stop.